Every adapter built on our base RecyclerView adapter repeats the same boilerplate. It declares a private diff callback and then overrides a getter whose only job is to return it. The base adapter and view holder also sit in an odd subpackage. I want each adapter to supply its diff callback in one declaration, with the base classes living directly under the util package, and no behaviour change in how lists diff.

In ProductSearchQueryAdapter, a private diffCallback is built with diffUtilCallback. It matches rows by id and redraws a row only when the query text differs. A separate getDiffCallback override exists just to hand that callback back to BaseRecyclerViewAdapter. The same pair appears in SortTypeAdapter, ProductSearchAdapter, CategoryAdapter, BannerAdapter and FaqAdapter. The base adapter could take the callback as a constructor argument, but that would push the lambda into the class header, and the base class is probably abstract already. So I'm making it an abstract property there. Each adapter then overrides diffCallback with an explicit DiffUtil.ItemCallback type and drops the getter.

One thing I need to check is initialisation order. The base class must read diffCallback lazily, for example when a list is submitted, and not during its own construction, because the subclass property isn't set yet at that point. I'm moving BaseRecyclerViewAdapter and BaseViewHolder into com.ru.rennonor.util, so every import has to be updated. diffUtilCallback stays in util.recyclerview, but its builder is now DiffUtilCallbackBuilder and its parameter is named init. The callers that pass diffBlock (CategoryAdapter and BannerAdapter) need updating too. A test should confirm that an id match with an unchanged query produces no change event, and that a changed query does.